The category list adapter sets view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 for a match-parent width. Readers have to remember what each number means, and some comments exist only to decode them. The wanted outcome is that these calls use Android's named constants for visibility states and layout sizes. Behaviour stays exactly the same. The same cleanup is happening in other adapters and animation listeners across the app, so the code reads consistently and is easier to review and maintain.

In GoodsCategoriesAdapter, the banner row created in the case 2 branch gets full width by passing -1 to AbsListView.LayoutParams. Its height is 100dp converted through Util.dpToPx. setHeader shows or hides item_icon depending on whether the category has an icon, using 0 and 8. The child-binding loop marks filled columns with 0. The loop after it marks the unused columns with 4, so the remaining column keeps its half width. None of this is wrong. It is just opaque, which is why there are comments like "-1 is MATCH_PARENT" and "INVISIBLE (4)".

The fix is to replace each literal with its framework constant. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. The banner width becomes AbsListView.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams and equal to -1. These are compile-time constants with those exact values, so the bytecode and the runtime behaviour don't change. I'm choosing constants over a local helper such as a setVisible(view, boolean), because the helper would hide the INVISIBLE-versus-GONE distinction. That distinction matters for the unused columns, where GONE would collapse the layout. I'm keeping the constant qualified through AbsListView.LayoutParams rather than ViewGroup.LayoutParams so it matches the type being constructed, which is what the other adapters in this sweep do. The height argument stays as the dpToPx call.

I need to check that android.view.View is imported in this file. The adapter inflates and returns views, so it probably already is, but the compiler will tell me if not. Several of the listener files in the same sweep do need the import added. The existing comments about INVISIBLE keeping half width and -1 being MATCH_PARENT are now somewhat redundant. They still explain intent, so I can leave them or trim them. Related spots elsewhere in the sweep get the same treatment: setTextSize now takes TypedValue.COMPLEX_UNIT_SP instead of 2, and RelativeLayout and LinearLayout params take their own MATCH_PARENT constants. Other files with the same literals are probably part of this sweep as well.

No new logic needs a test. The most a test could pin down is that binding a row with one child leaves the second column INVISIBLE, not GONE. It could also check that an empty cat_icon makes item_icon GONE, and that the banner view's layout params have width MATCH_PARENT. Those assertions hold before and after, which is the point.